The service request card interface still declares its card data (view type, status message, service type name, insurable flag, requested-at time, policy label and service area name) as Java-style getter functions. It should expose them as read-only Kotlin properties, matching how list items now report their view type.

ServiceRequestCardInterface extends ListItem and redeclares the view type so that each card type has to supply its own. Right now it does this with override fun getViewType(), plus six more getter functions. Elsewhere, code now reads viewType as a property on list items, for example in ChecklistCardAdapter. So ListItem probably declares val viewType now, and a fun override no longer matches it. I'll make viewType an override val and keep the doc comment. I'll also turn statusMessage, serviceTypeName, insurableFlag, requestedAt, policyLabel and serviceAreaName into vals so the interface reads the same way throughout. Changing only viewType would leave a mix of properties and getter functions.

Every card class that implements this interface needs to switch from override fun getX() to override val x, either stored or with a custom get(). Kotlin callers have to drop the get…() calls. Java callers probably keep working, because a val still compiles to a getX() method, but I still need to check them. Tests should pin down that each card still reports the same view type and the same field values, and that the adapters still pick the right view holders.